The banner carousel setup on the enter-school screen calls methods with cryptic single-letter names, so nobody can tell which call sets the autoplay interval, indicator, corners, or loads the news items. Readable names are needed so the banner can be maintained safely without changing behaviour.

Today the fragment configures `mViewPager` through calls named `C(3000)`, `B(4)` and `F(30)`. It then calls `e()` to start the pager with no data. When the extra news list arrives, it calls `f(it.items)`, but only when `items.size > 0`. Judging by the arguments, `C` probably sets the page interval in milliseconds, `B` an indicator style and `F` a corner radius. `e` and `f` probably build the pager, one empty and one with data. None of that is readable at the call site, which is the whole problem.

I plan to rename these on the banner pager class itself to `setInterval`, `setIndicatorStyle`, `setRoundCorner`, and an overloaded `create` with and without a list. I prefer that to wrapping them in extension functions, which would leave the unclear names in place. Since the class changes, every other screen that uses it needs a look and the same update. The overloads need to stay unambiguous in Kotlin. The empty-list guard and the adapter, lifecycle and page-callback wiring stay as they are. A test or manual check should confirm that the 3000 interval, style 4, radius 30 and the data refresh all behave exactly as before.